Calling a friend from their profile page does nothing today. The call helper still points at old library locations and method names, so the profile's video button and its call-type dialog have been left unwired. Tapping video should ask the server to join the call. If the user is short of coins, the coin top-up screen should open, once. Otherwise the call screen should open and ring until the peer answers.

LiveCallHelper still imports LoadingDialog2, ApiCallback, RequestHelper and ToastUtil from packages that no longer hold them: app.core.common.dialog, app.core.model.net.callback and app.lib.base.utils. It asks for permission through RequestHelper.requestPermission, and it hands its ApiCallback to the repository result through a method named `a`, which is unclear. The repository now gives back an io.reactivex Single<JoinInfo> from startVideoCall or startAudioCall. The natural hook is therefore `subscribe` with the ApiCallback, which probably implements the matching observer; that still needs a look. I switch the imports to core.app.ui.dialog, com.dalretec.modellib.net.callback, app.base.lib.util and com.pingan.baselibs.utils, use RequestHelper.checkPermissions, and leave the ActivityStack and CallRepository imports as they are.

I keep the helper rather than giving FriendDetailsActivity its own join path. The helper already refuses while a live screen is open, ignores fast repeated taps, and shows the loading dialog that closes only after the call screen launches. With it compiling, FriendDetailsActivity can call LiveCallHelper.placeCall from the video button and from the dialog, where the first item means video and every other item means audio. The short-coins case, a 501 from the server, is probably handled in ApiCallback's error path; I should confirm it opens ChargeCoinActivity exactly once. The test should open the profile for a peer, tap video with no balance, and assert that ChargeCoinActivity starts and nothing else does. After the balance is set, a second tap should open AvCallActivity showing the peer's nick, the waiting-for-answer state, and the peer as the call's account.